When a delivery is turned into a receipt, the Orders row saved with the order should become the receipt, keeping the same id and its pcard tag. Today the code does more than that. It runs the delete on Orders even for table sales or when no stored order is found, using a placeholder id of 0. It also makes a separate lookup for the tag. When nothing was stored, the receipt's pcard may not come out as a clean empty value. Only an order that really exists should be replaced, and pcard should be empty when there is nothing to carry over.

Right now, when `_table < 0`, the id of the stored delivery order comes from a join of Orders and ParagDetails through `_one`. That result goes through `_n` and is cast to long. For table sales, or when no row matches, the id simply becomes 0. After that the code always runs a second query to read `pcard` for that id and always runs `delete from Orders where tguniquefield = ?`, even when the id is 0. Finally `_insert` maps 0 to null so a fresh id is generated. So 0 stands for "none", a delete and a tag query run for nothing on every non-delivery receipt, and when no row exists `_tag` is whatever `_one` gives back for an empty result. That is probably null, not an empty string. Turning the id into a number and back may also alter a large stored id. I'm not certain of that, but it is one more reason to avoid the round trip.

I plan to read the id and the pcard together in a single query with `_rows` and take the first row, or null if there is none. Table sales skip the query entirely. The delete runs only when a stored row exists, and its id is passed to `_insert` exactly as it was read, so there is no 0 sentinel any more. For pcard, a card sale still uses `_card`. Otherwise the receipt takes the stored tag if there is one, or "" if not. With several matching ParagDetails rows the first one is taken, which is probably what `_one` did before.

Tests should cover four cases. A delivery with a stored order keeps its id and pcard. A delivery with no stored order gets a new id and an empty pcard. A table sale deletes nothing. A card sale still writes `_card`.